The shared adapter in food.ui that wraps a single-argument function as a mapping step, a consumer or a value callback does not fit the rest of the app. It is typed against stream, consumer, function and callback types that differ from the RxJava 3 and Kotlin types its callers use, and it reads static fields on the patient-signup activity and progress fragment under names those classes probably do not declare. The adapter should build and plug straight into RxJava 3 chains and the callback interface, with every kind behaving exactly as it does now.

Today FunctionConsumer implements Consumer2, Consumer and ValueCallback, imported from packages named reactive, callbacks and lambdas. Its mapping method casts the wrapped function's result to Observable2 for kinds 0, 3, 4, 9, 12, 19 and the default. The consumer path just invokes the function, and a few kinds first read a static field: PatientSignupActivity.requestCode for 21 to 23, and ProgressFragment.requestCode for 26 and 27. The callback method is called notifyValue, and whatever the kind, it does what kinds 21 to 23 do.

The problem is that these names do not line up with what callers hand the adapter. Code that builds it for flatMap or subscribe expects RxJava 3's io.reactivex.rxjava3.functions.Function and Consumer, and the mapping step has to return an io.reactivex.rxjava3.core.ObservableSource. The wrapped function is a Kotlin lambda, so the field type should be kotlin.jvm.functions.Function1. Other code that changes alongside this, such as the SDK entry point, moves to the same Kotlin types. The callback interface the adapter should satisfy is gz.ValueCallback, and its method is onValue, not notifyValue. Keeping @Override on that method means the compiler checks the match.

I could keep the odd local interfaces and add bridge adapters at every call site. That would spread glue code around and keep two parallel type families alive. Swapping the imports and the implemented interfaces in this one class is smaller, and it leaves the switch logic alone. Only the cast target changes from Observable2 to ObservableSource, which every Observable implements, so lambdas that return an Observable still pass the cast.

The static reads are there only for their side effect. The comment says reading the field may trigger the class's static initialisation before the function runs, and the local variable is never used. I point them at PatientSignupActivity.DEFAULT_STATE and ProgressFragment.TYPE_NONE, which I expect those classes to declare. I still need to look at how they are declared: if either is a compile-time constant, the read gets inlined and will not initialise the class at all. The comment only says "may", so I keep that wording and do not promise more. The dialog listener that changes alongside this makes the same kind of move, reading PatientSignupActivity.DEFAULT_STATE in place of a field that is not there.

Edge cases stay as they are. Intrinsics.checkNotNullParameter on function still runs before every invoke, so a null function fails the same way on every path. A mapping function that returns something other than an ObservableSource throws ClassCastException at the cast, just as it does now with Observable2. Kinds that reach the default branch keep their current behaviour. I also have to update every site that constructs FunctionConsumer or passes it as a Consumer2 or Observable2 mapper, and every caller that uses notifyValue by name, so that they compile against the new types.

A test should pin down a few things. For each mapping kind, including one that falls through to the default, the adapter should return the exact ObservableSource the wrapped function produced. The consumer path for kinds 21 to 23 and 26 to 27 should invoke the function once with the given value. onValue should invoke the function for any kind. The adapter should be usable as an argument to Observable.flatMap and to subscribe without any casting at the call site.